The map, location and action screens in this shared composable body still get their row and box measure policies from project-local wrappers (BoxPolicies, RowPolicies) fed hand-built SpacedArrangement objects or a custom spaceBetween constant. Other screens are being moved onto the standard Compose foundation layout entry points, and these screens should follow. Rows and boxes should be laid out through the same path as every other Compose row and box, with the same spacings and alignments as now. One layout path means fewer custom pieces to keep in sync, and it brings the library's own caching of box policies.

Right now each layout node in ScreenContentLambda2 builds its MeasurePolicy by hand before opening the node. The 200-high map box gets its policy from BoxPolicies.box with a top-start alignment and propagateMinConstraints false. The rows call RowPolicies.row: the info row, the buttons row, the header row and the weighted end row each pass a new SpacedArrangement with a gap of 12 or 16, the flag true, and an alignment object built just above it (an ArrangementAlignment(17) or an AlignedArrangement). The actions row passes Arrangements.spaceBetween. All of them then run through the same key-hash, locals and materializeModifier sequence.

The need is consistency. The neighbouring screens are moving to the foundation calls: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE.getStart or getTop, and Alignment.Companion getters. This file is one of the places still using the private wrappers. Keeping two ways to build the same policy means any difference between them, such as how spacing is applied or whether a box policy is reused, can quietly split screens apart. BoxKt.maybeCachedBoxMeasurePolicy is the library's own entry for a box policy. For the common top-start, non-propagating case it probably returns a shared instance instead of allocating one on every recomposition, which the BoxPolicies call doesn't obviously do.

The code also suggests another route: keep the wrappers and re-point their bodies at the foundation functions. I don't want that. The call sites would still read as custom layout, and the other screens are already calling RowKt and ColumnKt directly. So I'll swap the calls at each site and add imports for BoxKt and RowKt. The arguments I keep as they are: the composer, the changed mask of 54, and centerVertically. For spacing I'll use the project's ArrangementHelper.spacedBy with the same 12 and 16 values. For the actions row I'll use Arrangement.INSTANCE.getSpaceBetween(). I still need to confirm that Arrangement is already imported here, because this edit only brings in BoxKt and RowKt.

The edge case I'm most careful about is alignment. The old SpacedArrangement took an explicit alignment argument. The buttons row passed an AlignedArrangement built around centerHorizontally, and the end row passed one built around Alignments.end. The one-argument spacedBy I'm switching to takes no such argument. Before I finish, I need to check what alignment that helper applies, and whether the buttons row should stay centered and the end row should stay end-aligned. If it doesn't carry them over, those two rows need an alignment argument rather than the bare gap. The alignment locals (rowAlignment, buttonsAlignment, headerAlignment, endAlignment) stay in place for now. Once the policy calls no longer read them, they are probably dead and worth removing or feeding back in.

Nothing else in this body should change. The map box keeps its clip, background and 200 height. The actions row keeps its blur, shadow and clip chain. The node-opening sequence after each policy is untouched. I should also check that the other users of BoxPolicies and RowPolicies are being converted the same way. If this file was the last caller, the wrappers can go.

A test should pin down the measured layout of each converted node. The info row should place children 12 apart and vertically centered. The buttons and header rows should use 16, and the buttons row should still be centered horizontally within fillMaxWidth. The end row inside its weight should keep its end placement. The actions row should push its first and last children to the edges. The map box should place its child at top-start without forcing min constraints on it. A layout or screenshot test comparing child bounds before and after would catch any drift.